Across the app, several values are written as bare numbers where Android already provides named constants. The SharedPreferences calls in PreferenceHelper pass 0 as the mode, and other classes do the same. Call types are compared against 1, 2 and 3, and transparent dialog backgrounds use a raw 0 color. A reader has to remember what each number means, and some comments exist only to explain them. The code should say what it means by using the platform's named values, and behaviour should stay exactly as it is now.

Every accessor in PreferenceHelper opens its file with getSharedPreferences(name, 0). That covers notificationsInitialSet, the getters and setters for the missed, outgoing and incoming notification toggles, the show-overlay pair and the overlay-position pair. The 0 is the mode argument. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps each call doing exactly what it does now. Only the name changes.

The problem is readability, not behaviour. A bare 0 in the mode slot does not tell a reader whether it means private, a default or something else. Someone who later wants to check that these files stay private to the app has to look the number up. In this class the fix is to write Context.MODE_PRIVATE in place of the 0 in every getSharedPreferences call. PreferenceHelper is not a Context itself and reaches one through mContext, so the constant needs the Context qualifier. The activities elsewhere can write MODE_PRIVATE unqualified because they inherit it. I keep the file names and keys exactly as they are: "notifications", "showoverlay", "overlay" and their keys. Renaming any of them would orphan data users already have stored.

I could pull the repeated getSharedPreferences("notifications", ...) into a helper or a field. The same lookup happens seven times, so it is tempting. But that would change the class's structure in a cleanup whose only aim is to name constants, and it would make the change harder to review. I limit it to swapping the literal for the constant. The defaults stay as they are: getBoolean(..., false) for the toggles, getInt("overlay", 0) for the position, and the check in setOverlayPosition that replaces any value other than 0, 1 or 2 with 1.

The same cleanup runs through other classes, and it should be done together so the codebase is consistent. MainActivity's one-time flags and CallMapActivity's "checkCountry" flag move from 0 to MODE_PRIVATE. Call-type comparisons in CallMapActivity, CallDetails, DbAdapter and LocationServices move from 1, 2 and 3 to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those constants carry the same values, so each branch still picks the same path, including the fallback for unknown types. The comments that existed only to decode the numbers get shortened or reworded to describe the fallback. In those files the android.provider.CallLog import has to be present; I still need to check that DbAdapter and LocationServices already import it. The transparent dialog backgrounds in MainActivity and NoteEditPopUp move from ColorDrawable(0) to Color.TRANSPARENT, which is also 0, so those classes need android.graphics.Color imported.

Edge cases are few, because every replacement is value-identical. The real risk is typos: a wrong file name string, or a wrong constant such as MISSED_TYPE where OUTGOING_TYPE belongs. Those would quietly change behaviour, so I check each swap against the number it replaces. Missing imports fail at compile time, so they will not slip through.

A test should pin down that preferences round-trip as before. After setMissedNotification(true), getIsMissedOn returns true, and likewise for the outgoing and incoming toggles. Before anything is set, the getters return false. setOverlayPosition with an out-of-range value stores 1 and with 0, 1 or 2 stores that value. Values written before the change are still read afterward, which shows the file names and mode are unchanged. For the call-type code, a check that types 1, 2 and 3 still map to answered, outgoing and missed would cover the other part.